On the project (Hf) clean-up detail screen, tapping "查看关联事件" opens the linked project. That screen should offer "解除关联" so the user can undo the link they just followed. If the linked project is itself linked to a further project, the screen shows "查看关联事件" again, and the link back to the caller cannot be removed from there. Opening a linked project should always offer the unlink.

The detail screens also need test coverage for their media, map position and link/unlink flow, so that this behaviour stays fixed.

Today, when ClearHfEventDetailActivity fills in its basic data for a record that is not in the "确认同一项目" state, it checks the record's own glid first. A non-empty glid becomes bindid and the button reads "查看关联事件". Only when glid is empty does it look at the isglevent extra and switch to "解除关联" using the caller's bindid. The comment in the branch states that priority on purpose.

The pro_gl click handler opens the linked project with id and bindid swapped and sets isglevent. So the screen that opens knows it was reached through a link. In a chain such as XMT0 → XMT1 → XMT2, opening XMT1 from XMT0 lands on a record whose own glid is XMT2. The glid check wins, the button becomes "查看关联事件", and the user cannot remove the XMT0–XMT1 link from the screen the link took them to. The cause is the order of the checks, not missing data.

My fix is to test isglevent first. When the extra is present, bindid comes from the intent and the button reads "解除关联". Next comes the record's glid, which gives "查看关联事件". If neither applies, the button is hidden. I considered keeping the current order and deciding from whether the record's glid equals the caller's id. But the link direction is one-way: XMT0 carries XMT1, not the reverse, so that comparison would fail in the very case at hand. The only other route would be a second control on the screen, since the button's meaning is currently read back from its label. The cost of my approach is that, on a screen opened through a link, the user can no longer follow the onward link to XMT2 from there. They arrived to manage the link they came through, so I accept that. The click-handler comment, which says isglevent only matters when the record has no glid, also has to be reworded. The branch in the click handler still depends on the label text, so the two strings must stay identical.

Edge cases: a record with no glid opened normally still hides the button. A record opened normally with a glid still shows "查看关联事件". ClearEventDetailActivity probably has a similar structure, and whether it has the same ordering problem still needs a look. The test I write for it only covers a single-hop link.

For tests, one test pins the chain case on the project tab. It searches XMT0 and opens it, waits for "查看关联事件", then checks the project name. It opens the linked screen, waits for XMT1, and asserts "解除关联" even though XMT1 links onward. The record list that more() returns probably interleaves violation and project records, so I set glid on the indices that hold the projects. I still need to check that before relying on it.

A second test covers the violation detail end to end. It checks:
- two photo thumbnails, where clicking the second starts a preview with the "photos" list and child index 1;
- the video button starts an activity with the "url" extra;
- the audio icon is shown;
- the map marker sits at 36.35, 120.25;
- following the link shows QWT1 with "解除关联";
- clicking it finishes the screen and leaves QWT0's stored glid empty.